IntSequence currently relies on its own iterator interface and its own array and range iterators, which duplicate what the Lightweight-Stream-API library (com.annimon.stream) already provides. The sequence should be built on that library's primitive int iterator and operators instead, so there is less parallel code to maintain and IntSequence lines up with the rest of the stream-based code.

IntSequence holds an IntIterators.OfInt and builds its contents from IntArrayIterator for the single-zero case and from IntRangeIterator(0, last) otherwise. The empty sequence is an anonymous IntIterators.OfInt whose nextInt returns 0. The com.annimon.stream library already has PrimitiveIterator.OfInt, IntArray and IntRangeClosed, and keeping a parallel copy of each only adds maintenance. So I'm switching the iterator field, both constructors and the static empty iterator to PrimitiveIterator.OfInt. The two construction sites become IntArray(new int[]{0}) and IntRangeClosed(0, last). I'm not wrapping the library types in adapters, because the local interfaces add nothing on top of them.

The edge case I care about is the bound. Because I pick IntRangeClosed, I'm assuming IntRangeIterator also included last. I still need to check that before relying on it, otherwise every sequence could gain or lose one element. The branch that returns EMPTY and the last == 0 branch keep their current conditions. Other files probably construct IntSequence or read its public iterator field, so every caller passing or expecting IntIterators.OfInt has to move to the library type. After that, the old iterator classes can probably go. A test should check that last == 0 yields exactly one 0, that a positive last yields 0 through last inclusive, and that the empty sequence reports no elements.